The deep-link test follows a tapped notices link into the main screen. It checks that the notices screen is asked to open refreshed, and it builds that screen. It never checks that the screen is usable once it opens. Nothing covers the operator tab of the notices, so a crash or blank page there would go unnoticed. The test should go one step further and confirm that the operator tab can be selected and that its page shows.

Right now the test waits until the main screen starts an intent. It asserts INTENT_KEY_FORCE_REFRESH on that intent and then calls setup() on InformationActivity with it. The result of setup() is thrown away, so the test only proves that the activity starts without throwing. I want to keep that activity, wait until its TabLayout (tab_layout) has two tabs, select the second tab, and check that the operator page ends up resumed and visible.

Tabs are probably filled in after data or the fragment arrives, so I poll with idleUntil rather than assume they are there right after setup(). The page itself is a FromEPARKPageFragment. It probably sits in the child fragment manager of whatever fragment occupies fragment_container, not in the activity's own manager. So I look it up through that chain with filterIsInstance and singleOrNull. That way a missing page or a duplicate both fail to resolve.

Selecting a tab does not make the page resumed straight away, so I wait for isResumed before asserting that requireView().isShown is true. Checking isShown, not only that the fragment exists, catches a page that is attached but hidden. The class doc should gain a clause saying the operator tab opens when tapped. I also need the TabLayout, R and FromEPARKPageFragment imports.